In right-to-left layouts, the header's "exit guide" button and its accessibility twin lose their back arrow icon and show only text. The arrow should stay next to the text at the start side in both directions, so RTL users can still see how to leave a guide. The search icon in the same header should also use the header's current text colour, as the share icon already does, rather than a fixed colour.

When the guide is not the only one, the header makes both exit buttons visible. It then reads `getCompoundDrawables()` and re-applies element 0 with `setCompoundDrawablesWithIntrinsicBounds`, clearing the other slots. That array is absolute: left, top, right, bottom. The icon is probably declared as a start drawable, so in RTL it sits in the right slot. Element 0 is then null, and re-applying it with nulls elsewhere wipes the arrow. I'll switch both buttons to `getCompoundDrawablesRelative()` and `setCompoundDrawablesRelativeWithIntrinsicBounds()`. Element 0 then means "start" in either direction, and the icon survives while the other slots are still cleared. Swapping the read to index 2 under RTL would be brittle. The relative API matches how the drawable is defined, so I prefer it.

While here, the search icon is tinted from the resource `R.color.cover_text_main`. The share icon just above it uses the themed `coverTextMain` int. I'll tint search with that int too, through `DrawableUtil.tintColorInt`; I still need to check that helper exists and behaves like `tint`. A Robolectric test under the `ldrtl` qualifier should start `ContainerActivity` on the demo guide and assert that `getCompoundDrawablesRelative()[0]` is non-null for both `exitGuide` and `exitGuideAccessibility`. The existing LTR test, which clicks exit and checks that the activity finishes, should keep passing.